The event handlers build transitions by calling `scope.transitionTo` with the current game state as the first argument. The scope's transition helper should read as the state itself transitioning. Every handler needs to use that form and still produce the same target states and side-effect events.

Today each handler returns `scope.transitionTo(gameState, target)` or `scope.transitionTo(gameState, target, event)`. The `ReturnWaitHandler` here goes to `FinishedState` and emits `FreeSpins` with the bet and the remaining free spins. The scope's helper is probably being reshaped into an extension on the state that is only visible inside the scope, so the old argument-first call no longer fits. The smallest fix that keeps the handlers' structure is to wrap each return in `with(scope)` and call `gameState.transitionTo(target, event)`. That leaves `scope` as an injected field and avoids making handlers implement or extend the scope type.

Both overloads have to keep working: the two-argument form with no event and the three-argument form with one. Handlers with if/else branches need the wrapper in each branch. Event payloads are still built from `infoDialog.model()` at the same point as before. The writes to `balanceChanged` still happen before the transition is built, as the comments require. Other handlers and the scope's own declaration probably need the same update, which still needs a look. A test should check, for each handler, the resulting state and emitted event. That includes the no-event transitions and the branches that depend on the flag or the free-spin count.